The notification topic view's bind code is hard to read because of its local names. The working topic variable is called `topic1`, and it gets reassigned partway through binding: for type-5 topics it is switched to the referenced topic. The content layout params are called `params1`, and the sibling notification item view does the same. Anyone following the switch has to keep in mind which topic `topic1` means at each point. The goal is descriptive names that make the binding logic easier to follow, with no change to what any notification shows.

In the constructor, the view builds a LinearLayout.LayoutParams named `params1`. The params are MATCH_PARENT in both directions with gravity CENTER_VERTICAL | LEFT, and the view passes them to addView for `contentLayout`. In the bind method, the code pulls `newComment`, `oldComment` and `topic1` out of the summary and then switches on the notification case. Across the cases, the code reads `topic1` for several things: the praise binding id, the type-5 check, the publisher nickname shown in `atNameView`, the summary, the like state, the comment count and the publisher's user name. After the switch, the code reads the title, cover and deleted flag from whatever `topic1` refers to at that point.

The name `topic1` carries no meaning. The "1" suggests there is a `topic2` or that this is the first of several topics, and neither is true. This matters because of the praise-click case, which calls `praiseLayout.setOnClickListener(this)`. When the topic type value is 5, that case takes `newText` and `commenter` from the outer topic and then reassigns the variable to `getRefTopic()`. From there on, the summary, title, cover and deleted check all come from the referenced topic. The existing comments already explain that switch. They would read more clearly against a variable named for what it holds, the current KTopic being rendered. `params1` has the same problem: it is the params for the content layout, so the name should say so.

I'm keeping this to a pure rename: `topic1` becomes `kTopic` and `params1` becomes `contentParams`. I considered splitting the reassignment into two variables, such as an outer topic and a display topic, since the code's own shape hints at that. That would mean deciding which variable every later read should use, and a mistake would quietly change behavior for type-5 topics. The same single variable still gets reassigned, so every read resolves exactly as before. The comment that describes the switch has to be updated so it names `kTopic` rather than the old identifier.

Every occurrence has to move together, including the ones after the switch: the title lookup, the `getCover().getRelativeUrl()` call and the `getDeleted()` check. Missing one would fail to compile, so the compiler catches any gaps. The sibling NTNotificationItemView builds identical params under the name `params1`. It gets the same rename, and its comment about inflating with no parent, which mentions the params by name, should name `contentParams` instead. It's probably worth searching the project for other `params1`/`topic1` locals in notification views, but I'll limit this change to these two.

Edge cases don't shift. The null-dereference exposure on `getRefTopic()`, `getPublisherId()` and `getCover()` is unchanged, because the calls are identical and only the receiver's name differs. Several statements look odd, such as the praise-click case setting "回复" and then overwriting it with "评论", or some cases setting `commentCountView` twice. I'm leaving those untouched, since altering them would turn a rename into a behavior change.

For verification, the best check is that bound output is identical for each notification case before and after. A test should cover a type-5 topic in the praise-click case and confirm two things. First, `newTextView` shows the outer topic's summary. Second, the title, cover and deleted handling come from the referenced topic. A deleted topic should still hide `atNameView`, `titleView` and `coverView`. Layout should also be unchanged: the content layout still fills the parent with vertical-center, left gravity.